Several lambda classes declare the local variables that read the fragments' delegated-property arrays and `SemanticsSetters.PROPERTIES` as `kotlin.jvm.internal.PropertyReference`, an internal Kotlin runtime type. They should use the public reflection type for these properties so the code no longer leans on runtime internals.

In `FilterLambda`, the close-intent branch reads `FilterFragment.propertyDelegates` into a local typed as a `PropertyReference<Object>` array. The comment there says the read has no effect on the result. The branch then dispatches `FilterAction.NavigateBack`. The same kind of typed read appears in `HomeSearchLambda`, `CheckoutLambda`, `ProgressLambda`, `ProductCardLambda` and `FragmentActionFactory`. The problem is the declared type. `PropertyReference` lives in `kotlin.jvm.internal`, and these are public property-metadata arrays, so the public `kotlin.reflect.KProperty` interface is the right element type.

I change the import and the local declarations to `KProperty` in each file, including the single-element reads of `PROPERTIES[1]`. This only compiles if the fields themselves are typed as arrays of `KProperty` or a subtype, so the declarations in `FilterFragment`, `CheckoutFragment`, `PostalCodeCheckBottomSheet` and `SemanticsSetters` still need a look. Behaviour should not change. A test should confirm that each branch still dispatches the same action or sets the same semantics key and returns the same value.